On devices that report several notch or cutout rects, the top bar's top margin ends up at the last rect's bottom. If that rect is not the lowest one, the bar can sit under part of the cutout. The margin should clear the lowest cutout edge on every screen that adjusts for notches.

Right now the onResize callback in SettingActivity loops over result.rects when hasNotch is true. On each pass it copies r.bottom into a local top, writes that into topBar's LinearLayout.LayoutParams.topMargin and calls setLayoutParams. Each pass overwrites the one before, so the rect that comes last in the list wins, not the one that reaches lowest. The list order probably has no tie to vertical position, so the bar can end up overlapping a deeper cutout.

I'll keep a running maximum of the bottoms, starting at zero, and set topMargin from it. I'll keep the loop shape, logging and cast as they are and fix only the value. The same pattern is copied into the other notch-handling activities, so each of them gets the same change, and the comments that say "last one wins" need updating too. With a single rect nothing changes. A test should give rects whose bottoms are out of order and check that the final margin equals the largest bottom.